In city search, a query that matches nothing still leaves the previous query's rows in the results list, even though the empty view appears next to them. The list should clear when there are no matches, so stale cities are not shown and cannot be tapped.

Today `showSearchResults` in CitySearchActivity only calls `searchAdapter.setData` when the list is non-null and non-empty. For an empty or null result it just toggles `binding.empty` visible, so the old rows stay in the adapter. I'll always pass the list to the adapter and keep the empty-view toggle as it is. I still need to check how the adapter's `setData` handles null, because the visibility check treats null as a possible input. Keeping the old guard and hiding the list instead would leave stale items in the adapter, which is the actual bug.

In the existing city search test, after the "州" query returns three matches, I'll type "火星". The test waits for the adapter's item count to reach 0 and asserts that the empty view is VISIBLE. It then types "州" again and waits for the three results to come back, so the later click on row 0 still picks 广州. That also pins down that the list repopulates after an empty result.